The hand-written data binding classes, RecyclerPanelBinding among them, do not build against the data binding library's ViewDataBinding. They call a view-mapping helper, `z`, that isn't the library's, and they lack required overrides. They should compile and bind their views as before.

The public constructor currently fills its bindings array by calling `z(root, 10, sViewsWithIds)`. It is unclear what `z` is, and it probably doesn't resolve against the ViewDataBinding we build with. The library's own helper is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, so I'll use it. I'll keep the count of 10 (one past slot 9, as the comment says) and pass null for includes, assuming this layout has no included sub-layouts. I'd rather switch to the real API than keep a local `z` shim: every sibling binding has the same problem, and one shim would hide the mismatch.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This class has no layout variables and watches no observable fields, so both return false. Each sibling class (TitleBarBinding3, CommentBinding and the others) needs the same two edits. A test should inflate the layout and check:
- every id in `sViewsWithIds` lands in the expected field;
- `setVariable` returns false for any id.